The insurance tabs screen no longer fits the shared code it depends on. The pager adapter it uses now lives in the shared insurance package. The connection-error container and the app bar have new view ids in the layout. The state-bundle helper and the view-model injection entry point have changed their API. Other fragments have already moved over. This screen should be brought in line so the project builds again. It should behave as before: the error and retry handling, app bar visibility, tab contents, and state restored after recreation all stay the same.

InsuranceTabsFragment currently imports its pager adapter from the screen's own adapters package and calls setAdapterModel on it in updateAdapter. It reaches the error container through binding.kbConnectionErrorContainer and the app bar through binding.kbInsuranceAppBarLayout. In onCreate it injects through viewModel.injectInsuranceTabs(this) and restores through StateBundleHelper.restoreState. In onSaveInstanceState it saves through StateBundleHelper.saveState. Each of these now points at something that has been renamed or moved. The other fragments (InsurancesFragment, InsuranceDetailsFragment, ContactUsFragment, AtmLocatorFragment, CalculatorsFragment) are being moved to the same names, so I'm applying the same mechanical migration here.

For the adapter, I import app.insurance.InsurancePagerAdapter under the alias InsuranceTabsPagerAdapter. This leaves the rest of the fragment untouched, including the cast in updateAdapter and, probably, the construction in setupViewPager. Renaming every use is the other option, but it would spread the churn. The shared adapter exposes adapterModel as a property, so the setter call becomes an assignment. I still need to check that setupViewPager builds the shared class and not some leftover local one. Otherwise the cast in updateAdapter would fail at runtime, since its doc comment assumes the adapter was installed there. The binding renames are straightforward. connectionError replaces kbConnectionErrorContainer in the errorVisible observer and in setupClickListeners. appBarLayout replaces kbInsuranceAppBarLayout in the contentVisible observer and in setupAppBarListener. Inside setupAppBarListener the receiver is the binding, and onOffsetChanged has its own parameter called appBarLayout. The binding property is only read outside that callback, so the shadowing is harmless.

Injection in onCreate moves to getViewModel().injectInsuranceTabs(this), matching the sibling fragments. The comment there says injection must run before viewModel is first read, and the later restoreState call still goes through viewModel. So I want to confirm that getViewModel() does not itself force the property that depends on the injected factory. Otherwise the ordering the comment relies on would break.

For state, StateBundleHelper.getState(savedInstanceState) is cast to InsuranceTabsViewModelState?, and putState(viewModel.saveState(), outState) writes it back. The nullable cast matters. On first creation savedInstanceState is null, and the code falls back to InsuranceTabsViewModelState(args.policyIdentifier). So getState has to accept a null bundle and return null, the way the old call was used. That is worth confirming in the helper. Saved state still takes priority over the nav args.

A test should recreate the fragment and check that the restored policy state wins over the navigation argument. It should check that a fresh launch builds state from the policy identifier alone. It should check that the retry button calls refresh and that the error layout follows errorVisible. It should check that the app bar follows contentVisible, and that a new adapter model reaches the pager after tabs emits. The layout file and any other users of the old ids also need a look so the renamed ids resolve everywhere.